The pager adapters currently decide whether a page survives a data change by checking it against their own fragment list, and the subclass reaches into the parent's list to do so. We want to back this out: both pager adapters should go back to always keeping existing page instances on refresh, the parent's fragment list should be private again, and the jobs test suite should stop asserting the cleared-pager behaviour.

Today `getItemPosition` in `AdapterVPMain` returns `POSITION_UNCHANGED` only when `fragments.contains(object)`, and `POSITION_NONE` otherwise. `AdapterVPPayams` duplicates that check, which is why `fragments` is `protected`. I am returning both to a plain `POSITION_UNCHANGED`, keeping the `onUpdate(newResponse)` forwarding as it is, and making `fragments` private again, since nothing outside `AdapterVPMain` needs it once the subclass stops reading it. The comment loses its clause about pages that `clearAdapter` let go. I know this means the position logic no longer handles a pager that has been cleared and refilled with new fragments. That case still needs its own look rather than being treated as settled.

In `MainJobsTest`, `aClearedPagerShowsItsNewPages` asserts exactly the behaviour I am removing. It clears the adapter, adds a fresh `Fragment11Requests` page, notifies, steps `Jobs`, and expects `instantiateItem` at position 0 to hand back the new page. It cannot stay as written, so it goes. Its imports of `ViewPager`, `AdapterVPMain` and `Fragment1Main` are probably used nowhere else in this class, so they go with it. `Fragment11Requests` and `Fragment` stay imported because other code still uses them. The remaining tests around the request list and row layout are unaffected and should keep passing unchanged.